The web view that draws a scrolling header above its page still has parameter and local names that say nothing: i, i2, i3, i4 in onMeasure and onScrollChanged, an i in the three-argument constructor, a boolean called z in dispatchTouchEvent, and iRemainingHeaderHeight in onDraw. Anyone reading the touch routing or the scroll callback has to work out which integer is which. The names should say what each value means, matching the Android framework's own names and the related scroll views. Behaviour must not change at all.

This class is a WebView with a header child at index 0. onMeasure records the child's measured height as headerHeight, or 0 when there is no child. dispatchTouchEvent decides on ACTION_DOWN whether the gesture belongs to the header, by comparing the touch y with remainingHeaderHeight(). onDraw clips out the part of the page still under the header and then translates by headerHeight. onScrollChanged shifts the header sideways to follow the horizontal scroll and passes the scroll values on to a ScrollChangedCallback, always with false for the at-bottom flag. All of that logic is fine. The only trouble is that the names are opaque.

In onScrollChanged the four ints are, in framework order, the new horizontal and vertical scroll positions and then the old ones. I'll call them left, top, oldLeft, oldTop, as ObservableScrollView's onScrollChanged does. The header offset uses the first of them, so it reads as left - childAt.getLeft(), which makes plain that the header's left edge is aligned with the horizontal scroll. The receiving callback in the fading action bar helper names its parameters scrollX, scrollY, oldScrollX, oldScrollY and atBottom, and it compares oldScrollY with scrollY to get the direction. That ordering matches what I pass, so the call site keeps its meaning and only its argument names change.

onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, and the constructor's int becomes defStyleAttr, both standard Android names. In dispatchTouchEvent the boolean z is true only on ACTION_UP or ACTION_CANCEL when the gesture began on the header. headerTouched is cleared right after it is read, so z is what lets that final event still reach the header. releaseReachesHeader describes that role. In onDraw, iRemainingHeaderHeight becomes remainingHeight. It is only a local copy of remainingHeaderHeight(), and the new name avoids looking exactly like the method.

I could also replace the raw action codes 0, 1 and 3 with the MotionEvent constants, or the other magic values. That would touch the conditions themselves, though, and I want this pass to be names only, so every compared value stays exactly as it is. The comments that already explain the touch routing and the clip stay, and they read better next to the new names.

The same renaming belongs in the sibling classes that share this callback and these framework overrides, so the names match across them. In ObservableScrollView that means the constructor, onScrollChanged, onLayout, onOverScrolled and switchCanPullDown. In RootLayout it is onLayout and the constructor. In FadingActionBarHelperBase it is the scroll listeners, the drawable callback and the pull-down handlers, plus the doc comment that still refers to i4 and i2. None of these change a signature's types or order, so callers are unaffected. Parameter names are not part of Java's binary interface.

There is nothing new for a test to exercise. The useful checks still pin down the existing behaviour. A touch at or above the remaining header height on ACTION_DOWN goes to the header, and the matching ACTION_UP still reaches it. A horizontal scroll moves the header's left edge to the new scroll x. The callback receives new then old positions, with atBottom false. The build should pass unchanged.